The phrasebook screen cannot be inflated through data binding. Opening it, or binding one of its phrase rows in the list, fails because the app's central layout-to-binding registry does not know about either layout. Data binding finds nothing for them, so the screen and its rows never get their generated binding objects. The phrasebook should open normally and each phrase row should bind like the other list items, such as the section headers and questionnaire items. This matters because the phrasebook is part of the feature set and is currently unusable.

Right now DataBinderMapperImpl resolves a view to its binding class in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal integer constants. The bindFirstGroup and bindSecondGroup switches turn those constants into concrete binding instances, after checking the view's tag. The sKeys map goes the other way, from tag strings like "layout/fragment_email_collection_0" back to layout ids. A layout missing from these tables gets no binding, so DataBindingUtil-style inflation of the phrasebook fragment layout and of the phrase row layout has nothing to return.

The cause is simply that fragment_dorbeno and item_recyclerview_phrase were never entered. The fix follows the pattern every other entry uses. I put R.layout.fragment_dorbeno into the lookup under LAYOUT_FRAGMENTPHRASEBOOK and R.layout.item_recyclerview_phrase under LAYOUT_ITEMRECYCLERVIEWPHRASE. Each gets a case that checks the "_0" tag and builds its binding, DorbenoListBindingImpl for the fragment and TranslationItemBinding for the row. The matching tag strings go into sKeys. I keep the row entry in the alphabetical position where its neighbours sit, item_questionnaire before item_recyclerview_section_header, and put the fragment entry right after email_collection and before questionnaire, so the tables stay easy to scan.

The case placement has to agree with how layouts are split between the two bind methods. I put the fragment case in the first group right after LAYOUT_FRAGMENTEMAILCOLLECTION. The row case goes at the top of bindSecondGroup, just ahead of LAYOUT_ITEMRECYCLERVIEWSECTIONHEADER. That only works if the integer values of the two new constants fall in the ranges the dispatcher sends to each group. I still need to look at where the constants are declared and how the group is chosen, and I may have to renumber the following constants so ordering and ranges stay consistent. The same goes for any array or capacity sized to the number of layouts: it probably needs bumping by two, or lookups can fail silently or go out of bounds.

I could have reused the existing section header binding for the phrase row, since both are recycler items. But that binds to the wrong view hierarchy and its tag check would reject "layout/item_recyclerview_phrase_0" anyway. Each layout needs its own binding class and its own tag. The naming is uneven: the row's class lacks the Impl suffix that DorbenoListBindingImpl carries, and the fragment constant is called PHRASEBOOK while the layout is fragment_dorbeno. I keep those names because they must match the classes and constants that exist in the project. I do need to confirm that DorbenoListBindingImpl and TranslationItemBinding exist in the databinding package with a (component, view) constructor, because their imports are new here.

Edge cases: if the layout has variants under other resource qualifiers, their tags would end in "_1" and so on. The cases accept only "_0" and throw IllegalArgumentException with a message naming the layout otherwise. So I should check that each layout has a single variant, or add the extra tags. The tag-to-id map and the id-to-constant map must stay in sync, or reverse lookup by tag would point at a layout the switch can't handle.

A test should inflate the phrasebook fragment layout and one phrase row through data binding. It should assert that the returned bindings are the expected classes and that the mapper's layout-id lookup by tag string returns the right R.layout ids for both. A negative check should pin down that a mismatched tag on either layout raises the specific "The tag for … is invalid" error rather than returning null.